The track sources in app.tracklist turn segment lists into tracks with an app-local adapter. A shared adapter in the RMS commercial track links package now does the same conversion, and it keeps commercial music service links. The track sources should use the shared conversion so tracklists are built the same way everywhere.

Today OnDemandTrackSource takes a SegmentListTrackAdapter from app.segments as a constructor dependency and uses it to turn segment definitions into tracks. LiveTrackSource, RemoteTrackSource and TrackSourceFactory take the same type, and the last two create a default instance. I want all of them to depend on the shared SegmentListToTrackListAdapter in com.quarator.sounds.rms.commercialtracklinks. That adapter keeps segment order, numbers positions from 1, maps the primary title to artist and the secondary to track name, keeps only URIs of type "commercial-music-service", and turns a present image URL into a URL.

Here I only change the import and the constructor parameter type. The parameter name stays the same, so the call sites inside this class should still compile, provided the new adapter's method signatures match what is called here. That still needs a look. The factory passes its adapter through to OnDemandTrackSource, so the types have to change together.

Tests should pin down three things. Position numbering starts at 1. Non-commercial URIs are dropped. A missing image URL gives a null image. Deleting the old adapter, or checking for other users of it, is separate work.